ForgotPasswordFragment's createPresenter declares the generic MVPPresenter as its return type, even though the fragment is typed on SignUpPresenter. Callers lose the concrete presenter type. The override should return the concrete presenter so that it matches the fragment's generic parameter and stays type-safe without casts.

Right now createPresenter in ForgotPasswordFragment returns MVPPresenter. It builds a SignUpPresenter from the "args.email" argument plus the authentication, billing and user-region logic. The class already extends ForgotPasswordFragmentBase parameterised on SignUpPresenter, so the broad return type throws away information the class already has. The fix is a covariant return: declare SignUpPresenter as the return type and keep the body unchanged. That leaves the MVPPresenter import unused, so it goes too.

SplashFragment and ZenviLioFragment have the same pattern, returning MVPPresenter while typed on SessionPresenter and ZenviLioPresenter. They get the same narrowing, which keeps the overrides consistent with the generic createPresenter contract. Behaviour doesn't change: the email is still read from the arguments and may be null. A compile check is the main verification. A small test could assert that createPresenter yields a SignUpPresenter when the fragment has an email argument and when it has none.